The drag handler in the table package no longer matches the reworked table classes. The Arpeggio type has moved to the synth.arpeggio package, and the table's model is now exposed under a different field and type. As a result, TableTransferHandler fails to compile. It needs to build and behave as it did before.

getTransferableForDrag decides what to drag by casting table.tableModel to ObjectTableModel and switching on getTableType(). It also imports Arpeggio from app.arpeggio. The table classes have been reshaped. The model is now reached through a field named model and typed SynthTableModel. Arpeggio now lives in synth.arpeggio. The sibling actions, such as AddElementAction, BaseTableAction, PasteAction2, TableRowRenderer, DuplicateTask and RemoveSelectedTask, are all moving to ((SynthTableModel)table.model).getTableType(). This handler needs to follow the same pattern.

I'll keep the change to the import and that one cast. It could be tidier to add a typed accessor on the table and drop the cast. But every other caller uses the cast inline, so matching them keeps the switch on VOICE_TABLE and the other cases untouched. The remaining cases and the single-row selection check stay as they are. Any other use of tableModel further down the file still needs a look. A useful check is that dragging one selected voice row still produces a transferable for that voice.